The database and adapter classes build every log and println message through the StringBuilders helper, and some go through ErrorLogger with a separately captured PrintStream. This is heavy ceremony for one-line diagnostics and makes the catch blocks hard to read. The messages should be written directly with the same prefixes. The classes should then no longer depend on those helper utilities.

In TrainDataAdapter, every catch block builds its message with StringBuilders.newBuilder(prefix).append(e.toString()).toString(). The open path sends it to Log.e, and the others print "Catch2: ", "Catch1: " or "Exception:::::::::::::" to System.out. The result is just prefix plus exception text, so plain string concatenation gives the same output. I will keep e.toString() here so the exception class name still appears. The sibling SQLiteOpenHelper classes, such as PnrStatusDb and CoachHistoryDb, copy System.out into a PrintStream local and append e.getMessage(), and I will keep getMessage() in those so each message stays as it was.

The delete paths that call ErrorLogger.log with a "DB=-=- deleteException:: " builder are the riskier part. I don't know exactly what ErrorLogger formats, so printing prefix plus getMessage() could change the output slightly; I need to check that before settling on it. LiveStatusDb's rawQuery string can become a concatenation with the quote stripping kept as it is. After this, the imports of StringBuilders, ErrorLogger and PrintStream become unused and go. A quick test should confirm that the printed text for a thrown exception still starts with the same prefixes.